In AdvertisementService, the field that holds the scheduled advertisement task is named with a single letter, t. That name says nothing about what it holds, yet it carries real logic. run() checks it before showing an ad and again after the image download. stop() cancels it. The UI-thread Runnable checks it once more before launching the ad activity. A reader has to trace start() to learn what t is. The field should get a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same.

Today the class keeps the ScheduledFuture returned by exe.scheduleWithFixedDelay in a private field called t. start() assigns it, with the first run after 1 minute and then the chosen frequency in minutes. Each call to start() replaces the field, so stop() cancels only the most recent task with cancel(true). run() reads t.isCancelled() twice, once in the foreground check and once after downloadFileFromURL returns, and the Runnable posted to the UI thread reads it once more before currentContext.startActivity. The comments near these checks also say "t", so the single letter appears in code and prose alike. That is hard to search for and says nothing.

I am renaming the field to adsTask. It is the scheduled task that drives the ads, and the name fits beside the existing adsModels. I looked at plainer options such as future or scheduledTask, but they say less about which schedule this is. The field is private, so every use is inside this class. I need to update the declaration, the assignment in start(), the checks in run() and the UI Runnable, the cancel call in stop(), and the two comments that name it. No other file should need changes for this rename. IdCard is getting a similar tidy-up of local names in isAppInForeground and the iDeals handling, but those are separate edits.

This is a pure rename, so there are no new edge cases. The existing ones stay as they are: run() still assumes start() set the field before the first run, and a second start() still leaves the earlier task running. I am not fixing either here. A test should confirm that start() followed by stop() still cancels the task, and that a run after stop() does not launch ActvityAds. Beyond that, a clean compile shows that no reference to the old name remains.